Two of the game-over tests each repeat the same five-step setup to get from a running game to the name-entry screen. The steps are: play until the first landing, force the dollar count to one, play until the game-over state, press the menu key, then wait. This duplication makes the tests harder to read. It also makes them brittle, because any tweak to that path has to be applied twice. I want the shared setup expressed once, with both tests behaving exactly as they do now.

Both c_theMenuKeyAfterAGameOverWithAScoreOpensNameEntry and d_afterAFreshStartAGameOverRanksAmongTheStoredEntries run the same steps. Each calls Emulator.play(30000, true, …) until game.activeIndex == 1, sets screens.dollarCount to 1, and calls play(30000, false, …) until screenState == 4. Each then presses "SOFT2" and calls waitFor(3000, 17). After that the tests differ. One types a name with arrow keys; the other presses SELECT and reads record store 9. Test d first calls restart() and newGame(true), and that setup is specific to d, so it stays in the test. The shared part is exactly the five lines. I'll move them into a private static helper in the test class that throws Exception, like the tests do.

I'm not putting this in Emulator. The sequence mixes emulator driving with a direct poke at Emulator.screens.dollarCount, and it is only meaningful to these game-over scenarios. Keeping it local avoids widening a shared utility. A short doc comment saying it lands once, loses the last dollar and opens name entry keeps the intent readable. The comment can mention the score of 150 that the tests rely on. The order of calls and their arguments must stay identical so timing-dependent behaviour doesn't shift. No new test is needed: the existing assertions, including the stored "DZAA" entry in d, already pin the behaviour, and they should pass unchanged.